The generated binding classes reach straight into the view models' public LiveData fields, for example scrollModel.query, scrollModel.hasResults and scrollModel.recentSearches in the call status binding, and the same kind of access in other bindings. The view models are moving to expose these values only through accessors. Once that happens, any binding that still reads the fields will no longer compile. Every binding should read these LiveData values through the view model's accessors, so the view models can hide their fields and the build stays green. Runtime behaviour must stay exactly the same.

Today CallStatusBinding reads four LiveData members straight off scrollModel as fields: showNoResults, query, hasResults and recentSearches. Each read sits behind a dirty-flag check and a null check on scrollModel. Where scrollModel is null, some branches set the local to null, and the others leave the local as it was. The values are then passed to updateLiveDataRegistration under fixed slot indices, such as 1 for hasResults, 2 for recentSearches and 4 for query. The other bindings changing alongside it do the same thing: ContactSearchBinding2 reads query, effects, searchTrigger and searchResults, and HistoryItemBinding reads isLoading and query.

The need comes from the view model side. Those members are becoming properties that are only reachable through getters, probably because they are being turned into Kotlin-style properties. The naming fits that guess: the getters are getQuery, getHasResults, getShowNoResults and getRecentSearches, and the boolean is exposed as isLoading(). Keeping the fields public would hold the view models back. Direct field access from generated code is also what blocks the encapsulation. So the right fix is to switch each read to its accessor rather than keep a public field alive for the bindings' sake.

The change is purely mechanical. I keep every dirty-flag mask, null guard and registration slot exactly as it is, and replace only the member access. Nothing else needs to change, because the accessors return the same LiveData instance the field held. Observation, the null handling and the branches that reuse an earlier hasResultsData or queryData all behave the same. The file touches hasResults and query in two places each, and recentSearches in two places too. I have to catch every one of them, because one missed field access fails the build once the field goes private.

Other bindings need the same treatment, including the ones that read SearchInviteResults.EMPTY, which becomes getEMPTY(). I should search the project for any remaining direct field reads on these view models. For tests, compiling against the encapsulated view models is the main check. After that, a binding test should confirm that changes to query, hasResults, recentSearches and showNoResults still update the bound views, and that a null scrollModel still leaves the views in their default state.